The order-goods screen keeps its state in a view model whose names don't match what they hold. The order date sits in `errors`, the order reference in `result`, the per-line checked states in `lines`, and the tab switch is called a "progress" post. Anyone reading the callbacks or the activity is misled. The fields and the method should be named for what they actually carry, with behaviour unchanged.

In this callback, after an order line is parsed, I add a `true` checked state and publish `checkedStates` through `viewModel.lines`. When `allowMerge` is set, I replace the orders with the single line, clear `result` and write today's date as dd-MM-yyyy into `errors`. Every path then ends by calling `postProgress(1)` to jump to tab 1. The mismatch goes deeper than names. The activity later splits `errors` on "-" as the order date, and it sends `result` as the reference in the JSON payload. So the names actively misdescribe the data. A pure rename is the right fix here; restructuring the data flow would add risk for nothing.

The view model becomes `OrderGoodViewModel`, with `orderDate`, `reference`, `checkedStates`, `currentTab` and `showTab`. Every consumer has to follow. That includes the activity's observers, key and swipe handlers, the dialog listener, the action click listener, the date picker listener and the header fragment. Any observer still registered on the old field names probably needs a look. A test should pin that merging still sets an empty reference and today's date, and that each path still lands on tab 1.